Several fragments contain code that is hard to read: bare numeric literals stand in for orientation and result constants, some variables have vague names, and callbacks that already receive a String cast it to String again. Clean this up across the fragments so their intent is obvious and future edits are less error-prone, with no change to runtime behaviour.

In GoodsFragment, initData builds a DividerItemDecoration with a bare 1 as the orientation argument and stores it in a variable named info, which says nothing about what it holds. Two HttpHelper callbacks, typed ResultCallback<String>, receive response as a String in onSuccess and still cast it with (String) before passing it to parseResponse. None of this is wrong at runtime, but the 1 hides its meaning, and the casts suggest a type uncertainty that does not exist. The other fragments have the same habits: -1 for Activity.RESULT_OK, -1 for MATCH_PARENT, 1 for the layout manager's orientation, and single-letter or generic names.

I will pass LinearLayout.VERTICAL for the orientation. That means importing android.widget.LinearLayout, matching what SellOrderFragment uses for the same decoration class. I will also rename info to decoration and drop the redundant casts. LinearLayout.VERTICAL is 1, so the divider keeps the same orientation, and setFistLineGone(true) stays. Behaviour should be identical, so there is no new logic to test. The useful check is that the list still draws the gray dividers with the first line hidden, and that both network callbacks still parse responses as before.